The evaluation tests cover listing reviews and hiding or showing them, but nothing checks the filter screen. A shop owner uses it to narrow the review list, for example to middling ratings that have not been answered yet. If the filter's result stops reaching the list, or the list stops applying it, no test notices. I want a test that pins down that round trip.

The existing tests in EvaluateTest seed reviews through the fake server, log in and drive the screens. The last one shows a hidden review again through the detail screen and waits for the label to read "隐藏". Nothing opens the filter from the manager's right bar button and brings its choice back. That path needs more than a plain startActivity. The manager probably starts the filter for a result, so the test has to catch the IntentForResult from shadowOf(manager), open EvaluateFilterActivity with that intent, and hand the filter's result intent back through receiveResult with RESULT_OK.

For data I seed three reviews. One is a 5 that already has a reply ("欢迎再来"), one is an unanswered 2 ("等太久了"), and one is an unanswered 5. Only the 2 should pass "not responded" plus "middle". I am assuming the shop's "middle" bucket includes a 2 and excludes a 5; that needs a check against the filter's mapping. A settle() after tapping "not responded" lets that toggle apply before I pick the rating. The test first waits for all three items so the unfiltered state is confirmed, then submits with tbSubmit.secondButton, waits for listFragment.items to shrink to one, and asserts that item's content.

The test needs ShadowActivity, Activity and the static shadowOf import. It also depends on the fake server honouring the reply and rating filter parameters.